The codebase has several copies of the Volley error-message helper: app.common, network, util and helper each hold one, and they expose it as fromVolleyError, getMessage or describe. The app-version helper lives apart as well. Callers should share one error-message utility and one version source. That way, changes to error text reach every screen and request class the same way.

Right now ResidentSaver imports AppInfo and ErrorMessages from app.common. It appends AppInfo.VERSION to the save request's query string and calls ErrorMessages.fromVolleyError inside handleError. Other classes reach the same job through network.ErrorMessages.getMessage, util.ErrorMessages.getMessage or helper.ErrorMessages.describe. So the mapping from VolleyError to a message is probably spread across several copies. I'm pointing everyone at app.error.ErrorMessages.getErrorMessage and at helper.AppInfo.versionName, rather than keeping the old names alive as wrappers, because wrappers would keep the duplication around.

In ResidentSaver the empty-message fallback to R.string.timeout_error stays as it is. Some other callers keep their own fallbacks too, such as connect_failed and error_get_retcode. VerificationCodeRequester calls equalsIgnoreCase on the result without guarding, so I still need to check whether getErrorMessage can return null. A test should pin down that the version parameter still carries the real version name, and that every error type still maps to the same message as before.